The batch info use case names its integer parameter "page" (field and setter), and it names its string argument just "s". The integer actually identifies a business passed to loadBatches, not a page. The misleading name confuses callers such as the report presenter, so the names should say what the values mean.

Right now BatchInfoUseCase holds an int field `page` that starts at 1 and is never reset. buildUseCase(String s) passes it straight to repository.loadBatches(s, page), and setPage stores whatever it is given without a range check. The string is the date and the int is the business identifier, so "page" and "s" both mislead. That matters even more because the class sits near paging code: ReportFacadePresenter extends LoadMoreDataPresenter. I'm renaming the field and setter to businessId/setBusinessId and the parameter to date, and updating the Javadoc to match, including the note that setBusinessId(0) reaches loadBatches(date, 0). Behaviour stays identical: the default is still 1 and there is still no validation.

The other place to update is ReportFacadePresenter's constructor, which calls setPage(2) on summaryRepository. That call becomes setBusinessId(2). I should still search the project for any other setPage callers on this type. A test could pin down that loadBatches gets the given date together with 1 by default, or the last value set.